The view setup in VideoRecordActivity's initViews still casts every findViewById result by hand, such as (CameraView), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the method, trigger IDE and lint "redundant cast" warnings, and are inconsistent with the filterButton lookup, which already has no cast. Clean this up so all view lookups read the same way, with no change in behaviour or in which views are bound.

Right now initViews binds each field with an explicit cast: cameraView to CameraView, progressView to CircularProgressView, the various buttons to TextView or ImageView, and the layouts to LinearLayout or RelativeLayout. The pager gets a ViewPager cast as well. The one exception is filterButton, which is assigned straight from findViewById, so the method mixes two styles. With the generic signature, the return type is inferred from the field being assigned, so every cast duplicates what the compiler already knows and only adds noise and warnings.

The fix is to drop the casts and leave everything else alone. The resource ids stay the same, and so do the field assignments and their order. The unchanged FilterPanel construction and setOnItemClickListener call that follow are also untouched. Runtime behaviour should be identical, because the inferred generic cast checks the same types as before. I considered moving to view binding or a binding library. That would be a larger structural change touching the layout and the fields, and it goes well beyond fixing redundant casts, so I'm keeping this to the minimal edit.

One thing to check is that each field is declared with the specific type the old cast used, for example that progressView is a CircularProgressView and not a plain View. Otherwise inference would still compile but return a broader type, and the runtime cast would then check only that broader type. This probably holds, since the existing casts compiled, but I'll confirm the field declarations. I also need to confirm that compileSdk is high enough for the generic findViewById. No new test is needed. A successful build, plus the activity launching and binding its views as before, is the check that matters.